The edit public ID screen has fallen out of step with the rest of the app. It still passes its value, change handler and error text to the shared text field under old parameter names, and it has no loading or failure view. Other routes show a centred spinner while loading and a centred "Something went wrong" message on failure. This screen should build against the current text field and offer those same two states, so users get familiar feedback instead of a blank or broken screen.

Right now EditPublicIdScreen hands the shared text field `value = publicId`, an `onValueChange` lambda that writes back into `publicId`, and an `errorText` computed by a `when`. That `when` checks `unavailablePublicId` first, so that message wins if both flags are set. The shared field probably now takes `text`, `onTextChange` and `errorMessage`, and I still need to check its declaration to confirm. I am only renaming the arguments. The state handling and the `when`, including its precedence comment, stay as they are. The screen also uses Material 3 pieces that need an opt-in, so I am marking it with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in the whole object.

For the loading and failure states I am adding two small private composables inside the route object. One shows a full-size `Box` centred around a `CircularProgressIndicator`. The other shows a `Text` reading "Something went wrong". This matches what DiscoverStudentsRoute renders inline for its Loading and Error states. I could pull this into a shared widget, but the other routes each keep their own copy. A shared widget would be a larger cross-module refactor, and keeping it local keeps this change contained. The error text is a hard-coded string, like the other routes, not a resource.

The Content entry point still needs to send the view model's loading and error states to these composables. Whatever else calls the text field with the old names also needs a look. Tests should check three things: typing updates `publicId` through `onTextChange`, the unavailable error takes precedence over the other error, and each UI state renders the spinner, the error text or the form respectively.